The cached contribution-rank request in LiveRoomRequests declares its cache with an unclear type name, `android.support.v4.util.a_2`. It should take the support library's `ArrayMap<Long, ContributionRank>`, the same map type the handler and the parser use. That way callers can pass their cache and the call compiles.

Today `sendIncomeRankReqWithCallback` takes the cache as `android.support.v4.util.a_2<Long, ContributionRank>`. It passes that cache on to `ContributionRankCacheHandler` together with `force_update`. The request it builds is the same as `sendIncomeRankReq` (command 1825). The name `a_2` is unclear, and nobody can reasonably supply such a type. The handler is moving to `ArrayMap<Long, ContributionRank>`. The new LivePb2JavaBean parser imports `android.support.v4.util.ArrayMap`, so the cache it fills is probably that type too. If this signature keeps the old name, the hand-off to the handler's constructor stops type-checking.

The fix is to change only the parameter type to `ArrayMap`. I won't swap in a plain `Map`, because the handler keeps the caller's map by reference and declares `ArrayMap` itself. The request building and the `force_update` handling stay as they are. The call sites of this method still need a look to confirm they pass an `ArrayMap`. A test should show that a cache passed in is the same instance the handler holds.